The JSON setup is passed around as a project-specific `AbstractJsonFormat` type rather than the kotlinx.serialization `Json` it stands for. That adds a layer of indirection that is hard to follow. Every consumer should take `Json` directly so the code reads plainly.

In `MultiPurposeSupplier`, the branch for case 1 builds a `LinkedHashMap<String, Int>` of names for a `SerialDescriptor`. It casts `second` to `AbstractJsonFormat` to reach the configuration that decides case-insensitive enum matching. The same `AbstractJsonFormat` type appears in many other places: constructor parameters of view models, stores and mappers, the category metadata helpers, and the Koin lookup in `AuthenticatedClientFactory`. I want all of them to speak `kotlinx.serialization.json.Json` directly. If only some switched, the cast here and the `scope.get` lookups would disagree about which type is actually registered and passed.

Here that means importing `Json` and casting `second` to `Json`. Whatever the case-insensitive check reads from the configuration probably needs a look, to confirm it resolves on `Json`. Callers that put the format into `second` must now supply a `Json` instance, otherwise the cast fails at runtime. The DI module that binds the instance probably also needs to bind it as `Json`. A test should build the name map for an enum descriptor with case-insensitive enums enabled, and another with them disabled, and check the resulting keys.